The HTML section breaks when Android kills the app in the background and later restores a screen. A restored topic list, topic page or code output screen loses what it was showing, and may crash or show the wrong heading. Separately, markup that contains a # or % (for example a colour like #c62828 or the text "100%") is cut short or garbled, both in the topic examples and in the code pad's output. Restored screens should show exactly what they showed before, and any markup should render as written.

Today the HTML screens pass their state through static fields. HtmlTutorialsActivity stores the tapped row in positionTopass, which starts at 99. HtmlTopicsActivity copies it into positionPassed1 in onCreate and sets positionPassed2 on tap. HtmlDetailsActivity then reads both statics. The Run button in HtmlCodePanActivity starts HtmlOutputActivity with a bare intent, and HtmlOutputActivity reads the code from the public static editText. Once the process dies, every static is back at its first value. A recreated topics screen then indexes HtmlUtils.Headings with 99 and throws. A recreated details screen opens topic 0/0 instead of the one chosen. A recreated output screen dereferences a null editText.

The cure is to put the state in the intents. The system hands a recreated activity its original intent, so nothing extra needs saving. The tutorials list puts "position" on its intent, and the topics list puts "position1" and "position2". The Run button puts the current text under "code". The topics and details screens read their extras with getIntExtra and keep the old statics as the default. A screen launched without the extra then still behaves as before, and the statics can stay as they are for now. I am choosing this over onSaveInstanceState because the first creation after a tap would need the value passed anyway, and the intent covers both cases with one path. editText no longer needs to be static, and the static also kept a view of a dead instance alive, so it becomes a plain instance field.

The # and % problem comes from WebView.loadData. It treats the string as the data part of a URL, so # ends the document and % starts an escape. HtmlDetailsActivity and HtmlOutputActivity both call it. I could percent-encode or base64 the markup before calling loadData, but loadDataWithBaseURL with a null base URL takes the string as it is, so that is the simpler swap in both places. The charset stays UTF-8.

A few edge cases need care. getStringExtra("code") returns null if something starts the output screen without the extra, so any other callers of HtmlOutputActivity still need a look. The default values only matter for such extra-less launches. The comments on the statics and the activities describe the old static hand-off, so they need rewriting to match.

The tests need three things. The rendered helper, and the first test's check for an empty page, must read getLastLoadDataWithBaseURL instead of getLastLoadData. The edited-code test should use markup with a # and a %, so that the old URL treatment would show up as a mismatch. A new test should walk tutorials, topics, learning and code pad, keep each intent, and then reset the statics to what a fresh process would hold. That means 99 for positionTopass and 0 for the two topic positions. editText is cleared through reflection, but only if it is still static. Rebuilding each activity from its saved intent must then show Headings[2], Subheadings[2][1] and exactly the code that was run.